The circle store, along with several sibling stores, does not type-check cleanly. Its error and result helpers return a raw `ObservableSource`, so the reactive chains feeding public methods typed as `Observable<Result<CircleEntity>>` lose their element type. A couple of subscribe callbacks receive plain `Object`, and one chained field assignment does not fit the declared field types. The wanted outcome is that the store builds cleanly with correct generic types and behaves exactly as before. Create, update, delete and delete-by-id should keep producing the same success and error results, so later work on the store layer is not blocked.

In `CircleStore`, each mutating operation follows the same shape. It calls the network store, maps an error to `Observable.just(new Result<>(Result.State.ERROR, null, ...))` through a static helper, then flatMaps into a `handle...Result` method that either delegates to `writeStore` or passes the result through. Every one of those helpers is declared as returning a raw `ObservableSource`. The helpers build correctly typed `Result<CircleEntity>` values, but the raw signature throws the element type away. The chain comes out raw or as `Object`, and it no longer fits the `Observable<Result<CircleEntity>>` the public methods promise. The fix is to declare all eight helpers as returning `ObservableSource<Result<CircleEntity>>`: the error helpers and the handlers for create, delete, delete-by-id and update. Their bodies already produce exactly that type, so nothing at runtime moves.

Two subscribe sites have the same root cause from another direction. `subscribeOnIo` returns a raw `Publisher` and `diffCircles` returns a raw `Flowable`, so `toList()` and `firstOrError()` hand the lambdas an untyped value. That breaks the calls to `onUpdatesComplete` and `deleteObsoleteCircles`. The cleaner route would be to give `subscribeOnIo` and `diffCircles` proper generic signatures. I am not sure what element type `diffCircles` really emits, and retyping it ripples into its body. So I am adding casts at the call sites instead: `List<?>` for `onUpdatesComplete`, which probably accepts any list, and `List<CircleEntity>` for `deleteObsoleteCircles`. The second cast is unchecked. It is only correct if `diffCircles` really emits circle entities, and that still needs a look before I trust it.

The constructor does `readStore = writeStore = memoryStore` when the memory cache is enabled. A chained assignment gives `readStore` the value of the inner assignment, typed as `writeStore`'s declared type. That fails if `readStore` is declared with a type that `writeStore`'s type does not satisfy, which is probably the case here. Splitting it into two plain assignments from `memoryStore` keeps both fields pointing at the same object. The `setNotifyChanges(false)` decision and the kill-switch check stay as they are.

I want to avoid touching behaviour while doing this. `handleDeleteByIdResult` checks for `SUCCESS`, while the create, delete and update handlers check for "not `ERROR`". That asymmetry stays. `handleCreateResult` still persists the network result's `getOldEntity()`, and `handleUpdateResult` still writes the circle that was passed in, as the comments describe. The error helpers still wrap the caller's circle, or a fresh `CircleEntity` built from `identifier.toString()` for delete-by-id.

The same raw-return pattern shows up in `PlaceRepository`, `MemberStore` and `PlaceAlertSyncStore`, so those get the same treatment. In `MemberStore`, some calls go through single-letter methods whose meaning is unclear. They need to become the intended RxJava operators, such as `add`, `withLatestFrom`, `flatMap`, `toList` and `subscribe`. `PlaceAlertSyncStore` also needs its `AbstractEntityStore` superclass parameterized. In `createPlaceSimple` in `PlaceRepository`, the remote call becomes `createPlaceWithRadius`, which I should confirm is intended.

Tests should pin the observable results of each public operation. For each of create, update, delete and delete-by-id, a network error must yield exactly one `ERROR` result carrying the expected entity, and `writeStore` must not be touched. A network success must delegate to `writeStore` with the right entity: `getOldEntity()` for create and the passed circle for update. A non-success, non-error state on delete-by-id must pass through unchanged. With the cache enabled, reads and writes should both land in the memory store, and realm notifications should be off.